The Nominatim attribution parcelable still validates its parcel arguments through the keyboard library's own Preconditions helper. The surrounding Nominatim and keyboard classes are moving to the standard Kotlin runtime null-check intrinsics. This one should match, so the library no longer depends on that helper here.

NominatimSearchAttribution has no state. Its CREATOR reads one int marker and returns a new instance when the marker is non-zero, or null when it is zero. writeToParcel only ever writes 1. Both entry points first null-check their Parcel argument with Preconditions.checkParameterNotNull, labelled "in" and "parcel". The sibling classes NominatimSearchCapabilities, NominatimSearchApiCredentials, NominatimSearchEngine and PlaceSearcher are switching to kotlin.jvm.internal.Intrinsics, so this class would be the one left on the old helper.

I swap the import and call Intrinsics.checkNotNullParameter with the same argument names. That way a null argument still fails fast under the same label. Any exception type or message difference between the two helpers probably needs a check. The marker logic stays untouched, including the zero-marker-to-null path. A test should round-trip an instance through a Parcel and check that passing null to either method still throws.